The Alipay withdrawal screen keeps the user's Alipay login and real name on the shared user profile under fields called roomCode and sign. Those names describe other concepts entirely, so anyone reading or extending the withdrawal flow is misled and could easily overwrite or misuse the values. The profile should hold the Alipay account and Alipay name under names that say what they are. The withdrawal screen should pre-fill, compare and send them as it does today, with no change to what the user sees or what the server receives.

Right now ZfbActivity fills the account field from UserInfo.getRoomCode() and the name field from getSign(). In the submit path, when the user presses withdraw, it checks whether the typed account and name equal those two stored values. If they match, it goes straight to submitWithdraw. If not, it writes them back with setRoomCode and setSign, signs a user_alipay request with alipay_login and alipay_name read from those getters, and sends it. submitWithdraw reads the same getters again for its alipay_login and alipay_name parameters. So the behaviour works, but the storage is hidden behind names that say "room code" and "signature". In UserInfo, sign sits next to face and nickname, and roomCode sits next to roomId and hbId, so the misleading reading is an easy one to make.

The fix I want is a plain rename in UserInfo: sign becomes alipayName and roomCode becomes alipayAccount, each with its own getter and setter. Then every call site in this activity moves to the new accessors. I could add new fields alongside the old ones, but that would leave two places to keep in step, and the old names would still invite misuse. Renaming in place keeps one source of truth. The wire parameter names alipay_login and alipay_name stay exactly as they are, so the server sees no difference. The null checks through AppUtils.isEmpty and the equality short-circuit are untouched, so an empty profile still leaves the fields blank. A user who re-enters the same details still skips the update call.

Because the getters and setters disappear under their old names, the compiler will flag any other caller of getRoomCode, setRoomCode, getSign or setSign. Wherever those values are first loaded into UserInfo, probably at login or in a profile fetch, the setters must be renamed too, or the pre-fill silently stops working. Any place that really meant a room code or a signature needs a look, since it may have been quietly sharing this field. While in this area I'm also tidying a similar naming problem in GroupActivity: MsgItem's count was being used to hold a user id. Those calls move to setUserId and getUserId, which means MsgItem itself must carry those accessors.

A test should pin down a few things. First, after the loading path sets the Alipay values, the withdrawal screen pre-fills both fields. Second, submitting unchanged values does not call user_alipay. Third, submitting changed values updates UserInfo and sends the new values under alipay_login and alipay_name in both requests.